After the rig advances, each bone's 16-float skin slot is only partly filled: the last four floats stay zero. The body bone's matrix, which drives the face subtree, the liquid and the bubbles, is therefore incomplete. Every skin slot should hold a complete 4×4 matrix.

In the advance loop, each bone's mixed 12-float pose is expanded with M4.fromRows12 into paddban. That is multiplied by boneRestInverse[i] into withoutRest, and then only the first 12 floats of withoutRest go into skin at i * 16. The last four floats of every slot are never written and stay at their zero initial value. That may be harmless for a consumer that reads only 12 floats. But bodyWorld is built with copyOfRange over the full 16 floats of the body bone's slot. So the matrix that drives the face, the liquid and the bubbles has a zeroed final row or column, and any 4×4 math on it is probably degenerate.

Writing all 16 floats of withoutRest into the slot fixes every consumer at once. Patching only bodyWorld would leave the other slots half-filled. The KDoc on skin should say that each slot is a full matrix. Any code that uploads skin, or that assumed the tail was zero, still needs a check. A test should advance the rig and confirm that each slot's last four floats equal those of withoutRest, which for an affine transform are probably 0, 0, 0, 1.